The in-app web browser screen, where users type an address, browse and download .txt or .zip books, still depends on the old resource/URL helper in the reader base package. The rest of the app is moving to a single shared utility in the util package. As long as this screen uses the old helper, we keep two copies of the URL normalisation, link interception and file-type checks, and they can drift apart. Please move this screen onto the shared helper. Loading, reloading, link handling, the download prompt and its file naming must behave exactly as they do now.

This activity reaches ResUtils from app.reader.base.common.util for everything that is not pure view code. It formats the launch extra with formatUrl before loading it, and does the same on reload, where the URL comes from the WebView's own getUrl(). It tints the WebView background through getColor. In shouldOverrideUrlLoading it lets interceptUrl consume links, then records currentUrl and routes txt or zip links to the download prompt through isTxtFile and isZipFile. The prompt text is built with getString(resId, fileName), and typed input goes through getInputUrl when the editor action fires.

The need comes from the consolidation happening around this screen. SelectFileActivity already imports app.util.ResourceUtils, and BookGroupDetailActivity is being moved from setupRecycler and getStringRes to setupRecyclerView and getString on that same class. Leaving this activity on ResUtils keeps a second helper alive with its own copy of the URL and file-type logic. The next fix would then land in one helper and not the other.

I could keep ResUtils as a thin forwarder to ResourceUtils and not touch this file. That leaves two names for one job and hides which one is canonical. I would rather point the call sites at ResourceUtils and use its names directly. formatUrl becomes fixUrl, getInputUrl becomes inputToUrl, and the formatted prompt string uses formatString. formatString only delegates to getString(resId, args) on the application context, so the prompt text comes out the same. getColor uses ContextCompat.getColor on the application instance. interceptUrl, isTxtFile and isZipFile keep their names. Once nothing else calls ResUtils it can probably be retired, but I still need to check every remaining caller first.

The risk is behaviour, not compilation. I have to compare fixUrl with the old formatUrl, and inputToUrl with getInputUrl, line by line. That covers how they treat a missing scheme, plain search text, and a null argument. The reload path passes getWebView().getUrl() straight through, and that can probably be null before any page has loaded. interceptUrl must claim exactly the same links, because a true result swallows the click before currentUrl is set. isZipFile and isTxtFile also drive the naming in onDownloadStart. If the new versions differ in case handling or in treating query strings, "a" from a zip link might stop becoming "a.zip", or a name might get a doubled suffix.

I am not touching the rest of the flow. The address box still shows the raw extra, setUrlText still runs after the reload, currentUrl is still recorded before the file check, and returning true still keeps the current page on screen for txt and zip links. The masked resource ids passed through unmaskInt stay exactly as they are.

Tests should cover these cases. A launch extra without a scheme should load the same formatted URL as before, and typed plain text should load the same URL through inputToUrl. Reload should work, including with a null current URL. A link that interceptUrl claims should never reach the WebView. A .txt or .zip link should open the prompt without navigating. File naming should hold: a name without an extension gets ".zip" from a zip link and ".txt" otherwise, and one that already has the right extension is left unchanged. The prompt should show the final file name in its formatted text.